The bonus draw section of the prize breakdown still takes the old Draw list and calls the shared results table with argument names it no longer accepts, so the results screen does not build. It should take prize payouts like the main breakdown table and render them the same way.

Right now BonusDrawTable accepts a List<Draw> and calls TableContent with draws, headerBgColor and headerTextResId. TableContent's parameters are prizePayouts, color and matchText, so those named arguments do not match. TableContent is also moving from Draw to PrizePayout and will read prizeValue instead of prize. ResultTable and PrizeBreakdownSection already hand these lists around, so every section has to agree on one type. I change the bonus section's parameter to List<PrizePayout> and rename the arguments at the call site. I leave TableContent's parameter names alone because it is shared. The guaranteed and Max Million sections need the same fix.

The behaviour stays as it is: pale grey header, the plain results_table_match label and the 20dp top padding. An empty list falls through to TableContent, which shows EmptyTableWithTBA. A test should render the bonus section with a few payouts and check that the match, prize value and winners appear in each row. It should also check that an empty list shows the TBA placeholder.